Several small classes around the account card list and the message list have constructors that take arguments they never use. AccountCard and AccountHeaderCard each accept an AccountCardList they ignore, so callers pass the list in twice or pass it for no reason. MessageLoadTask can only be built through a constructor whose byte argument is thrown away. This makes the code misleading, because readers may assume these objects keep or need a reference they do not. Each of these constructors should take only what it actually uses. Visible behaviour must not change.

AccountCard's constructor takes an AccountCardList and a CardWithList, but it only passes the card to super. AccountCardList always calls it as new AccountCard(this, this), so the first argument is the same object and is dropped. AccountHeaderCard takes an AccountCardList and a Context and only passes the context to CardHeader. MessageLoadTask has a private single-argument constructor. Outside code can only reach it through a package-level overload whose byte argument is documented as ignored. MessageListFragment satisfies that overload by passing (byte) 0 in onStart and onScroll. Why the overload exists at all is unclear. It does nothing except forward to the private constructor.

I could keep the extra parameters and store the list in a field, but nothing reads one, so that only adds state. The simpler fix is to drop the unused parameters. AccountCard will take just the CardWithList, and AccountHeaderCard will take just the Context. For MessageLoadTask, I will make the single-argument constructor package-visible and delete the byte overload. Every call site moves to the shorter form. In AccountCardList, that is initCardHeader and each branch that builds a card in the card list. In MessageListFragment, it is the two spots that start a load. Since these classes are package-private or use package-level constructors, any remaining caller should be in the same package. The compiler will flag any I miss, but other callers elsewhere in the package still need a look.

Nothing about the card list logic changes. Sign in still appears only when signed out. Sign up still requires being signed out, non-null settings, and signUpEnabled equal to "1". Messages and conversations still depend on their permission checks, and profile and sign out show only when signed in. A test should check that the set of cards for each session state stays the same. It should also check that the header shows the user name only when signed in with a non-empty name. On the message side, a load should still start on onStart when there is no adapter and nothing is loading, and on scroll when the footer is shown and the end is reached.